The price filter refresh lambda in the filter dialog is written against coroutine types of our own: Continuation2, a local SuspendLambda and CoroutineSingletons, and a local ResultKt and Function2. These are not the Kotlin runtime types that the rest of the coroutine machinery uses. The class should build and run against the standard Kotlin and kotlinx coroutine types, the same as the collectors and flows being moved over alongside it, and its filter-update behaviour should stay exactly as it is.

PriceFilterRefreshSuspend extends a SuspendLambda from a local package and takes Continuation2 in its constructor, in create, and in the cast inside invoke. It also pulls CoroutineSingletons, ResultKt and Function2 from non-Kotlin packages. Other classes are moving to kotlinx.coroutines.flow.FlowCollector/Flow and to kotlin.coroutines.Continuation, among them TransformingFlow, ResourceCollector, PagingDataCollector and the EmitContinuation classes. If this lambda stays on the old types, it no longer fits what those callers pass in or expect back. I am swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and retyping the signatures. I am not adding an adapter between Continuation2 and Continuation, because that would leave two continuation hierarchies alive side by side.

The logic itself stays the same: the mode switch in create, the arity-2 super call, and the cast of object2 in invoke. Only the types change. The local parameter names such as continuation2 can stay, since renaming them adds nothing. I still need to check whether anything else constructs this lambda or calls create with a Continuation2, and whether the old support classes can be deleted once every user has moved over. A test should run the lambda through a real kotlinx coroutine for mode 0 and for a non-zero mode. It should confirm that updateFilters on the owner is reached and that Unit comes back, with no class-cast failure on the continuation.